PairAppender3 decodes its two fixed separators through a different helper from most of its sibling appenders. Across these classes the same encoded constants are decoded by several different helper classes and method names. The same decoding should go through one consistently named entry point everywhere, so there is a single place to maintain.

PairAppender3 writes entries into a builder. It puts a separator before every entry except the first, tracked by the first flag. Each entry is the object, a fixed delimiter, then the short value. Both fixed strings are held encoded and decoded at call time through EncodedStrings.decode. The sibling appenders decode their encoded strings through a mix of helpers: EncodedStrings.decode, EncodedStrings.text, Strings.get, Strings.decode, StringCodec.decode, Codec.logger, Decoder.decode and StringDecoder.logger. None of those names says more than the others, and some, like logger, are plainly misleading.

I'm standardizing on StringDecoder.decode across all of them. This class only needs its two call sites switched. The encoded literals, the first-entry handling and the true return value all stay as they are. I still need to check that StringDecoder is reachable from this package and that no remaining caller uses the old helpers before anything is retired. A test should pin down the exact builder output for several entries and confirm no leading separator appears.